The end-to-end test `aChallengeIsCreatedSharedAndJoined` is unreliable at its add-friends step. The "Join the challenge" button sits under the learner's friends, and the learner has no friends, so the button may never appear or be tappable. The test should reach the join screen reliably.

Right now the test opens the challenge form, creates "Maths masters", opens the invite dialog and taps `button_add_friends`. It then waits only until a `DialogChallengeAddFriends` fragment exists before calling `everyTapLands` and tapping `invite_Button`. In the dialog, that button is offered beneath the learner's friend list. The test user has no friends in the backend, so the button probably is not rendered in a usable way. Even when a friend exists, the list may load asynchronously, so the tap can land before the button is on screen.

My fix has two parts. First, I seed a friend, Bola, with `backend.state.addUser` and link them with `MessagingRoutes.directory(backend).befriend` using both chat ids and user ids. Second, I wait until `invite_Button` reports `isShown` before tapping. Both are needed: having the fragment exist is not enough, and faking visibility would stop the test from checking the real flow. The test should still end on a `ChallengeJoinedFragment` that shows "Maths masters".